The generated page and group classes give the local aliases for `formRoot.attr` and `formRoot.node` different names from file to file: `node2`, `Attr`/`Node`, `sa`/`na`, and in one file even `node` for the attribute array. That makes the wiring code and its comments hard to read and compare across classes. It is also easy to confuse attributes with sections. Every `buildRef` and helper method should refer to these arrays as `attr` and `node`, consistently, with comments that match. Behaviour must stay exactly the same.

In this page class, `buildRef` and `anothermethod0` each take `formRoot.attr` into a local `attr`, but they take `formRoot.node` into a local called `node2`. No `node` local sits next to it, so the suffix tells a reader nothing. It only suggests that a second node array exists somewhere. The uses in `anothermethod0` are `ActionSend` targets: `node2[313]` and `node2[317]` with "Set", and `node2[365]` with "evBilageklarmarkering" inside the restriction on `attr[366]`. A comment there also names `node2[365]`. Other generated classes have the same problem with their own names, so the fix is one naming convention applied across the set, not a local tweak.

My plan is a plain rename to `node` in both methods, together with every indexed use and the comment text. I considered keeping `node2` and only adding a comment, but that leaves a name that misleads. Using `formRoot.node[...]` inline everywhere would also work, but it would break the local-alias pattern that `attr` already follows. Before renaming I need to check that neither method already declares or reaches a field or local called `node`, because the new local would shadow it. The class probably inherits something from its base, and it still needs a look whether `node` is a member name there. Index values, event names, argument arrays and the restriction structure all stay the same, so the runtime wiring does not change.

The matching edits elsewhere follow the same approach. In `Page__B1290__sid1` the attribute array was misnamed `node`, and it becomes `attr`. `Group__BNOT119__sid1__Saldo__5` and `Group__B2370A__sid3__NyaFORA` are aligned too, including their comments. For testing, the best check is that each page still builds and that the events reach the same section indexes. A test should send "evBilageklarmarkering" and confirm that section 365 receives the value of attr 366 and that 366 is reset to 0 afterwards. Compiling is the first guard against a reference I missed.